Query lookups against a Remedy (AR API) server have no server-side path today: the server cannot turn a lookup qualifier into a Remedy qualification, and it cannot fetch the matching entries with their field values. Remedy lookups should filter on the server and return at most a given number of matching entries per source entry, the same way ServiceNow lookups are meant to.

Right now ApiServer can fetch attachment data and single records through queryRecord, but it does not override buildQualifierFromCache. So a lookup qualifier is not written in Remedy syntax with variables left as markers to fill per entry. I'll override it to delegate to the shared QualifierEncoder, as ServiceNowServer does, and not write a Remedy-only encoder. The encoder already handles both dialects, and the per-entry filling lives in EntryQueryLookup, with ApiQueryLookup quoting values Remedy's way ($NULL$, doubled quotes).

ApiQueryLookup needs ApiServer to have a queryEntries(form, qualification, maxResults, fields) method. I'll map each FieldDefinition to a numeric field id via Integer.parseInt(getFieldId()) plus its data type. I'll call session().getListEntry with the limit, then read each id through queryRecord and wrap the result in an Entry keyed by the entry id, with names in field order. A non-numeric field id throws, which the lookup records as a per-entry error. Tests should pin the result limit, the field order, and entries keyed by their ids.